The commercial chat presenter still reaches the selected line through `selectedConsistency` and builds its link query with `createQueryParamsForAngie`. Both names are out of step with how the session layer and shared utilities now expose these. It should use the current accessors so it keeps compiling and stays consistent with the other presenters.

Right now `selectConsistency` stores the push token in a field and returns `sessionInteractor.selectedConsistency`. The chain in `start()` then destructures the first component as `lineNumber` and passes it to `CustomCommonUtils.createQueryParamsForAngie` together with the token, the device id and "Microsoft". Elsewhere, presenters such as the FWA container and the email-confirm screen are moving to `sessionInteractor.selectedLineSingle`. The shared helper also has a name that describes what it builds, push-registration parameters, so this presenter should follow both conventions.

I only swap the two names and keep everything else as it is: the flatMap structure, the `pushToken` field workaround, the device id and the "Microsoft" argument. The destructuring `(lineNumber)` probably still works, but I need to confirm that the type `selectedLineSingle` emits has its first component as the line number. A test should check that the fetched link's query carries the same token, device id and line number as before.